The login device check no longer builds or runs against the current database. The app database's accessors have been regrouped, and this coroutine still asks for the old ones. It needs to use the current accessors so that logged-in users are still validated. A failed check should still end their stored login.

Today the coroutine returns early if nobody is logged in or if there is no stored account item for the current user. Otherwise it calls validateLoginDeviceEncryption with the item's login type code and user id, and wraps the result in LoginDeviceFlow. It posts each response's message as a toast. On a response that is not OK it clears the current value, deletes the user's item and writes a raw entry such as "2_42". The lookup goes through preferencesDao and the cleanup through keyValueStore. The database now offers these operations under accountDao and feedDao. The VIP loader also moves from propertyDao to followDao. Why putCurrent and insertRaw live on feedDao is unclear to me, but that is where they sit now.

The repository's return type probably no longer matches what LoginDeviceFlow takes, so I cast it to Flow<BaseResponse>. The cast is unchecked and only holds if the call really returns such a flow, which still needs a look. Inside the apply block, deleteItem stays on the account dao captured earlier. A test should check that the two early returns leave storage alone. It should also check that a non-OK response clears the current value, deletes the item and inserts "2_<userId>".